The service-mode selection screen tells the main page to refresh its bound-table title by posting an event with a raw integer code, 52, in two places: on submit and on back. That number means nothing to a reader and can silently drift from what the main page listens for. The event should be identified by a named message type.

Right now ChoiceServiceModelActivity builds a BaseMessage with the literal 52 in two spots. One is after a card is chosen and LMAppConfig.setServiceModel saves "mySelfMode" or "assitModel". The other is in onBackAction, which posts the same event but saves nothing. The comments explain that 52 means "reset the main page's bound-table title". The number alone does not say that, and a search for whoever handles the event will not turn up this sender. The baselibrary's Messaage package probably already defines a MessageType holder with UPDATE_MAIN_TIPS. I need to confirm that it exists and that its value is 52, so the receiver's behaviour does not change.

I plan to import MessageType and use the constant in both posts. I prefer that to a private constant in this activity, because the main page's subscriber should compare against the same shared definition. The back-path comment still says "posts 52" and is worth updating. Nothing functional should change. A check can confirm that both the submit path and the back path still deliver a message whose type the main page treats as the tips update.